The gaming-room list item binds the country badge and the small game icon through an older view API and older view IDs. The row layout and the country label widget have been reworked. The item needs to bind against the current layout so the country flag and the optional icon still render correctly.

Right now the view holder looks up the country with CountryLookup.getCountryByCode. It falls back to "SA" when itemUIModel.country is empty. When a country is found, it calls setCountry on countryText with an empty name and the nation flag string. It also hides gameIconImageView and shows it again only when iconImageUIModel is non-null, loading the image through loadImageInto. The layout's icon view is now called badgeImage, and the country label widget takes a name plus an icon through showNameAndIcon. The country item exposes countryIcon for that. The old calls stop compiling against the new binding.

I keep the logic exactly as it is: the "SA" fallback, the null check on the lookup, and hiding before conditionally showing. The hide-first step matters because the holder is recycled, and it must not leave a stale icon visible. I only switch the widget call and the view reference. The layout and the label widget change elsewhere, and other users of setCountry or gameIconImageView probably need the same update. A test should check that the badge is gone when iconImageUIModel is null. It should also check that the badge is visible when the model is set, and that an empty country still resolves to SA's icon.